In the mod detail screen binding, two view fields have names that don't match what the views do. The text view under id pvbfaldehpfl is called infoText, but it holds the mod's description. The image button under id xrbow is called closeButton, but it is the favourite toggle. Anyone wiring up the screen has to guess what each field is for. The fields should be named for what they are: a description text and a favourite button. The names should also match the other bindings that share these view ids.

FragmentDetailMods35dovBinding looks up six views on a LinearLayout root: titleText, backButton, pager, infoText, actionButton and closeButton. The text view comes from R.id.pvbfaldehpfl and the image button from R.id.xrbow. The other bindings that use those same ids are being renamed to descriptionText and favoriteButton. PagerLayoutBinding's prevButton and counterText become backButton and descriptionText, for example. "info" and "close" tell a caller nothing about the description and favourite roles, so this class should use the same vocabulary.

I am only renaming things. I will rename the two public final fields, the matching constructor parameters and assignments, and the locals in bind() that are null-checked before the break to missingId. The ids stay exactly as they are. So do the lookup order, the root cast and the error path that reports the missing resource name. I am not touching titleText, backButton, pager or actionButton, because those names already fit. I considered a thin alias, but these are public fields, not methods, so a deprecated alias would mean a second field pointing at the same view. A clean rename keeps the class simpler.

The cost is that every caller that still reads infoText or closeButton on this binding will stop compiling. I still need to search the fragment code that inflates this layout and update those uses. A test should inflate or bind the layout and assert that descriptionText is the view found at pvbfaldehpfl and favoriteButton is the one at xrbow. It should also check that a missing xrbow still produces the resource-name error.